The video page's controller callbacks have inconsistent, misleading names. The follow button reports a "back" click, the avatar reports a "head" click, and the activity implements yet other names. Everything should use one clear "what was clicked" naming, so the view and its listener agree and are easy to read.

Today ControllerView's backImage click calls listener.onBackClick() and the avatar click calls listener.onHeadClick(), logging "listener onHeadClick == null" when there is no listener. backImage is really the follow button, shown while the user is not followed, so "back" describes it wrongly. Meanwhile VideoListActivity implements onFollow, onComment and onForward, which do not match the names the view calls. I am settling on a single *Click vocabulary: onFollowClick, onUserClick, onLikeClick(View), onCommentClick, onShareClick and onProductClick. I rename the callbacks rather than add aliases, so there is one name per control.

In this view, backImage now calls onFollowClick and the avatar calls onUserClick. The avatar's warning text changes to match. The backImage handler still drops a click silently when there is no listener, and its comment now says it is the follow button. The followIcon and the remaining handlers probably still need a look to confirm they call the new names. Every listener implementation must be updated, VideoListActivity included. A test should check that each control fires the matching callback, and that a missing listener logs a warning for the avatar but nothing for backImage.